The third argument of `loadPlatform` has a different name in each ad format: `reason` in NativeAd, `adGroupId` or `timeout` elsewhere. It is really the host's position id. The misleading names hide what the ZJ adapters receive, and they should all say position id.

In NativeAd, `loadPlatform(platInfo, manager, reason)` passes that third string on only to `ZjNativeAdapter`. The other platform adapters ignore it. The ZJ adapter constructors and their javadoc already describe the value as the host's position id, and it ends up in `ZjCreative`. So `reason` is simply wrong. The sibling formats make it worse. Interstitial and full-screen use `reason`, reward and splash use `adGroupId`, and native express uses `timeout`, with a comment calling it a timeout string. Someone reading any one file would guess a different meaning.

I'm renaming the parameter to `posId` in every `loadPlatform` override and in the ZJ adapter constructors. I'm also fixing the comments that say "reason string" or "timeout string". This is a pure rename. The call order and values stay the same, so behaviour cannot change. I'll still check that the shared interface declaring `loadPlatform` uses the same name, and check its javadoc. No new test is needed, since a successful compile plus the existing load tests cover it.